Binding an item to a switch cell can send an unwanted request, because programmatic setChecked calls fire the switch listener. For non-Pro users, the code that turns the switch back off re-fires it too, so the Pro prompt can appear more than once. Binding should never trigger requests, and the prompt should show once.

Right now the cell's CompoundButton.OnCheckedChangeListener reacts to every state change, including ones made in code. setSwitchItem sets listening to true and then calls stateSwitch.setChecked with switchItem.status. If the listener is already attached, that call runs the handler and sends a request for the item that was just bound. In the non-Pro branch, the handler calls stateSwitch.setChecked(false), and because the state changes, the handler runs again with false. That probably shows the Pro dialog a second time. The existing comments already describe both behaviours.

I will keep the handler logic as it is and control when it is attached. setSwitchItem will detach the listener before it calls setChecked. In the non-Pro branch, the handler will remove itself, reset the switch, and then reattach itself. I prefer this to adding another guard flag, because the listening flag is already set before setChecked and has not been enough to stop the request. The cost is a rule on the order of calls: bind the item first, then attach the listener. A recycled cell that is rebound stays silent until the listener is attached again, so I need to check every call site, and I will update the comment to say so. InvestmentAlarmCell has the same pattern and gets the same treatment in setInvestmentAlarm.

Tests should check three things. Binding an item with status true sends no request. A non-Pro user who switches on gets exactly one dialog and the switch ends up off. A later user toggle still reaches the listener.